Time stamping doesn't work at all yet. Asking the server to create a time-stamp response and reading the response body both throw "not written yet". Callers need to send an RFC 3161 request, get the response back and read its tsResp field so they can verify the token locally.

At the moment CreateTimeStampRespResp is a stub. The constructor, getRespValue and getTsResp all throw UnsupportedOperationException. The server's body is a SEQUENCE of respValue INTEGER followed by an optional tsResp OCTET STRING, and tsResp holds the Base64 text of the DER TimeStampResp. Other response bodies probably already extend SvsResponseBody and read their fields by position, so I'll do the same. The constructor just calls super(body), and getTsResp returns octets(1). I'm dropping the local getRespValue because the base class most likely supplies it, and SocketFactory.exchange already rejects any non-zero respValue before this class is built. That still needs a check.

Around this class, TimeStampApi.createTimeStampResponse needs a request body, CreateTimeStampRespReq, which wraps the Base64 text as ASCII octets. It also uses exchange, which I'm moving out of EncryptDataApi into SocketFactory so both APIs share it. verifyTimeStamp Base64-decodes getTsResp().getOctets(). The edge case is tsResp being absent, because the field is optional. A test should pin down that index 1 is read as octets and that a round-trip through verifyTimeStamp succeeds.